The TMDB API provider class doesn't build. It uses OkHttp, Retrofit and RxJava types it never imports. It also creates its logging interceptor through an unusual three-argument constructor. On top of that, the TMDB host is written out as a literal three times instead of coming from the shared anime source definitions the other providers use. I'd like the class to compile against the public library APIs and read its address from that shared definition, so the host is defined in one place.

Right now `TmdbApiProvider` lazily builds one client inside a synchronized block. It adds a `BaseUrlInterceptor`, a `UserAgentInterceptor` and an `HttpLoggingInterceptor` set to `Level.NONE`, then passes that client to a Retrofit builder with the project's call adapter and JSON converter. The file imports only the logging interceptor and `JSONObject`, yet it refers to `OkHttpClient` and `Retrofit`. The service interface in the same file probably also needs `Call`, `Observable`, and the `GET`, `Path` and `Query` annotations, plus `Intrinsics` for null checks, so I'll add all of those imports. The `HttpLoggingInterceptor(null, 1, null)` form is unclear and isn't the normal public constructor. The no-argument constructor with the default logger does the same job, and since the level stays NONE, nothing is logged either way. `AnimeHayApiHolder` is getting the same cleanup: a real `OkHttpClient.Builder`, the plain constructor and `setLevel`.

For the host, I could keep the literal or pull it into a local constant. `AnimeHayApiHolder` already imports `AnimeSource`, though, so using `AnimeSource.THEMOVIEDB.getUrl()` for the base URL, the user-agent interceptor and `baseUrl` keeps every provider on a single definition. I still need to confirm that `THEMOVIEDB` exists and returns exactly the same string, since a trailing slash or a different scheme would change how Retrofit resolves paths. A test should check that the provider's base URL matches the source's URL, that logging stays at NONE, and that repeated calls return the same instance.